Two behaviours on the course sales page have no test. The first is that the coupon sheet releases the loading dialog once its coupons have arrived, so the user is not left staring at a spinner that blocks the page. The second is that a course on a promotion shows the promotion banner and the original price. Tests for both are wanted so neither can regress unnoticed.

CourseDetailActivityTest already drives the sales page through SalesPageSteps: it signs in, opens a course, taps views and waits on text. What it cannot do is tell whether the screen's loading dialog is still up. Tapping ivGetDiscountCoupon probably shows that dialog while the coupon list loads. If the dismissal is missed, the sheet fills in but the page stays blocked, and no current assertion catches that. I need a helper in SalesPageSteps that walks Robolectric's shown dialogs. It should find one that is showing, holds R.id.loadingRoot, and whose base context is this activity, so that a dialog left over from another screen does not count.

The coupon test signs in a fresh user and opens c1. It waits for the "满1500减100" text so the page has loaded before the tap. After the tap it finds the popup by R.id.btnReceive and waits for "课程专享减100" to appear in it. Only then does it await that loading is false, so the check runs after the coupons have arrived. The promotion test opens c4 and waits for "限时促销秒杀中：仅剩". It then looks for "原价：¥" with a partial match, because the amount after it can vary. I still need to check that the test store really has c4 on promotion and c1 with those coupons.